MainActivity is hard to read because of magic numbers and vague names. It uses a raw hex window flag, a bare SDK level number for the Android 13 receiver-registration branch, a one-letter Bundle parameter, and a counter called `c` that numbers the widget buttons and decides whether the empty label shows. A reader can't tell what these mean without looking them up. I want the activity to behave exactly as it does now, with the same flag, the same version cutoff, the same button labels and the same empty-label logic, but expressed through named platform constants and descriptive names so it can be maintained safely.

Right now `onCreate` takes its saved state as `b`, calls `window.addFlags(0x00000200)` on the activity window when it isn't null, and branches on `Build.VERSION.SDK_INT >= 33`. On that side it registers `updateReceiver` with `RECEIVER_EXPORTED`; otherwise it uses the plain `registerReceiver`. Further down, the method that fills `list` keeps a `long c` that starts at 1. For every widget id whose prefs report `OWN`, it builds a `fixedName` by joining `c`, ". " and the widget name, creates a button with that label, and increments `c`. After the loop, `c > 1` decides whether `R.id.emptyLabel` is `GONE` or `VISIBLE`.

None of this is broken. The cost is readability. `0x00000200` is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Someone reading the code can't tell that either number is intentional. The one-letter names make it worse: `c` is both the visible button number and the "did we add anything" test, and that second use is easy to miss. `fixedName` also says nothing about where the string ends up.

I'll swap the literals for the named constants, which have the same values, so the flag and the cutoff stay identical. That requires importing `android.view.WindowManager`. I'll rename the parameter to `savedInstanceState` and pass it straight to `super.onCreate`. I'll rename `c` to `widgetNumber` and `fixedName` to `buttonLabel`. I considered turning the counter into a boolean or counting from zero, since the empty-label check only needs to know whether any button was added. I'm not doing that here. Keeping the start at 1 with the `> 1` comparison keeps the labels ("1. name", "2. name", …) and the visibility decision exactly as they are, and this pass is meant to change no behaviour.

The edge cases stay covered. With no widget ids, or none marked `OWN`, `widgetNumber` stays at 1 and the empty label is visible. With one or more, it's hidden. The null checks on `window`, `list` and `prefs` are untouched. The `TIRAMISU` constant only resolves if the compile SDK is at least that level. Since the code already references `RECEIVER_EXPORTED`, it probably is, but I'll confirm the build still compiles.

The same cleanup is going on in `ContactWidgetStore`. There the constructor's boolean becomes `loadIcons`, and paint flags, colours and preference modes get named constants. `MainActivity` calls `new ContactWidgetStore(this, 0, false)`, and a parameter rename doesn't affect that call. Because nothing functional changes, a test should pin the invariants. With two owned widgets the buttons read "1. …" and "2. …" and the empty label is gone. With none, the label is visible. The receiver still gets the update broadcast on both sides of the version check.